The moment list adapter, and several neighbouring adapters, call the blankj utilcode helpers through short names like ScreenUtils.i(), ObjectUtils.r, StringUtils.g and ConvertUtils.T. These names do not match the library's documented API, so nobody reading the code can tell what they do, and they probably won't build against the published utilcode artifact. I want these adapters to use the library's public method names throughout. Card width, text-versus-media card choice, hiding empty content and the feed ad size must all behave exactly as they do now.

In MomentListAdapter, itemWidth is half of ScreenUtils.i() after subtracting dp_25. The view type is TYPE_TEXT when ObjectUtils.r(medias) is true and TYPE_MEDIA otherwise. Both content bindings hide their text views when StringUtils.g(content) is true. The feed ad gets ConvertUtils.T(itemWidth) as its width with a height of 0.0f. From how they are used, i() is probably the screen width in pixels, r and g are probably emptiness checks, and T probably converts pixels to dp, since the ad loader takes a dp-style width and 0.0f height. The short names give none of that away.

The fix is to call getScreenWidth, ObjectUtils.isEmpty, StringUtils.isEmpty and ConvertUtils.px2dp directly. I am not adding a local wrapper or extension functions with readable names. That would add a layer, and it would still depend on the unclear calls underneath. The library's own names are what other developers will search for. The comments that describe these calls should name the same methods, so the KDoc on itemWidth and the content-visibility comment change with them. The comment above the view-type check still refers to ObjectUtils.r and also needs updating.

This is not limited to one file. UserSignCalendarAdapter uses ScreenUtils.i(), Utils.a(), TimeUtils.V0, ObjectUtils.r and StringUtils.g. In that file the blankj TimeUtils import has to be handled carefully, because the same code also calls TimeUtils.formatMillis, which is probably a project class. Qualifying the blankj call with its full package avoids the name clash. MomentListOneLineAdapter and MomentDetailVideoModeAdapter need the same renames, including ActivityUtils.P() becoming getTopActivity(). Other call sites elsewhere in the project probably need the same sweep.

Edge cases to watch: a null or empty media list must still produce TYPE_TEXT, and a null or empty content string must still hide the content views. A whitespace-only string depends on what StringUtils.isEmpty treats as empty, so that is worth a test. Tests should pin itemWidth for a known screen width and dp_25 value, the view type for null, empty and non-empty media lists, content visibility for empty and non-empty text, and the ad width being the dp conversion of itemWidth rather than raw pixels.